In AddScoreRsp, the boolean field bRet is read and written through the single-letter stream methods l and s. That gives no hint of the wire type. Boolean serialization should read clearly and match the named boolean calls used across the other Jce structs. Tag numbers and on-the-wire behaviour must not change.

Right now readFrom fills bRet with jceInputStream.l(this.bRet, 2, false), and writeTo sends it out with jceOutputStream.s(this.bRet, 2). Nothing in those names says they handle a boolean. A reader has to know the stream's letter mapping to confirm the field is typed correctly. The same rename to readBoolean and writeBoolean is happening in FocusNiuSanReq, HIndexDataRsp, HIndexTCReq and the AINiuSanStockList structs, so this class should use the same names to stay consistent.

The fix is only the names: tag 2 and the not-required flag stay as they are. bRet is still written on every call, even when false, and date at tag 1 is untouched. I still need to check that the stream classes expose readBoolean and writeBoolean and that l and s have no other callers. A test should round-trip AddScoreRsp with bRet both true and false and confirm the encoded bytes stay the same.